The footer item's sub-icon, and other icons across the lobby, header and footer screens, are loaded only as vector drawables. A resource that is not a vector (for example a bitmap or a themed drawable) cannot be shown there. These icons should render whatever drawable resource they are given.

Inside FooterItemContent, when subIcon is nonzero and the item is not big, the sub-icon is drawn with an Image built from ImageVector.vectorResource(subIcon). That call only parses vector XML, so it probably fails at runtime if subIcon, or a theme-supplied icon elsewhere, points to a raster or other non-vector drawable. I'll switch to painterResource, which accepts both vector and bitmap resources and returns a Painter. That fits better than a per-resource check, and it is the same swap the other screens in this set get.

I'll add the painterResource import and keep the vectorResource import, since other code in the file may still use it. The contentDescription, modifiers and zIndex stay as they are, and so should the layout. To test, I'd render the footer item with subIcon pointing to a vector and then to a PNG and check that both draw. I'd also check that a subIcon of 0 and a big-size item still draw no sub-icon.